On book pages that have several icons, only the first icon is drawn. The rest fail and log "Load icon error". After an out-of-memory error the page also keeps trying to draw, and pending handler work can still run once the page view is destroyed. Every icon should draw, and a failed or destroyed page should stop cleanly.

The icon-drawing code shares one canvas across the icons. But inside the try block for each icon, right after drawing and recycling iconBitmap, and before recycling drawIcon's bitmap, it calls canvas.setBitmap(null) and sets canvas to null. The next iteration then has no canvas to draw on. That probably throws, and the outer catch logs "Load icon error" with the filename, so every icon after the first silently disappears. The fix is to release the canvas once, after this loop and the later icon loop have both finished, and before getShadowBitmap() runs. That keeps one canvas for the whole page instead of building a new one per icon.

When the inner catch sees an OutOfMemoryError, it calls recycleView() and then carries on. Further icons and the later loop would then draw into recycled bitmaps. Returning right away there is simpler than checking state on every later step.

Separately, onDestroyView() recycles bitmaps but leaves callbacks queued on mhandler. I'll clear them first with removeCallbacksAndMessages(null) so nothing runs against recycled views.

A test should check that a page with several icons draws every one, that no load errors are logged, and that tearing down the view mid-load causes no crash.